Opening content through the content controller only updates the controller's own state. The stack host it is built with is ignored. Opened pages should also appear in that navigation stack, so that the visible stack stays in step with what the user opened.

Today ContentController's two-argument constructor accepts a ContentStackHost and throws it away; only the scope is stored. As a result, nothing that holds the controller can reach the host. The coroutine body that opens a request can call controller.open, but it cannot push a PageRequest onto the stack. I want to store the host as a public final field so callers can reach it directly. I prefer that to threading the host through every call site separately.

The long constructor never receives a host, so for now I set the field to null there. Anything built that way and then used for opening will probably fail on the null. I need to check which construction path OpenContentTask's controllers actually come from before relying on it. A test should confirm that running an open task on a controller built with a host calls that host with a page request wrapping the same request.